Names in the menu and game code describe things other than what they hold, which makes the code hard to follow and easy to misuse. The per-frame game method says it checks whether recording is done. The vibration helper carries a stray suffix. Sound shutdown releases a field called highScore that actually holds the menu music. The menu state lives in a field named lives. Please rename these so each name says what it holds or does, with no change in behaviour.

In GolfCanvas, isRecordingDone runs one game frame, and its own comment says it returns whether the game is outside the front menu. Nothing about recording is involved, so I'm renaming it updateGame. Every call to vibrate2 passes a duration: 0 to stop, 300 or 500 for short buzzes, and 10000 while the shot is held. That is plain vibration, so it becomes vibrate. stopSounds releases GlobalState.highScore next to this.soundId. Releasing a player only makes sense for a sound handle, so that field is the menu music and becomes GlobalState.menuMusic.

This is part of a wider renaming of GlobalState and MenuController. lives becomes menuState, currentLevel becomes frameCount, STATE_LOAD_LEVEL becomes STATE_GAME, STATE_SHOW_SPLASH becomes STATE_ASK_SOUND, and the key fields become soundKey and vibrationKey. I'm doing a pure rename rather than reworking the state handling so the risk stays low. Every value and branch stays the same; only identifiers change. I still need to update every caller of isRecordingDone and the definition of vibrate2, probably in the MenuController or BaseCanvas hierarchy, or the build breaks. The existing driver and menu tests, MenuJobsTest and GameDriver, should keep passing once they use the new names. That covers the sound prompt, the intro, and reaching the game state, which is what a test should lock down.